The Ramen implementation class no longer builds against the current libraries. It refers to types and calls with unclear short names, to the old Ramen, RamenConfig, Monopoly, Metadata and networking types, and to setup statuses and force-update behaviours that have since been renamed. It needs to work against the present concierge component interface, whose setup() returns a Loaded status on success. Setup must still finish once the stored Oracle setup matches the freshly downloaded one. Until then, the app's startup setup, its progress reporting and its force-update handling cannot compile or be relied on.

Today the class implements Ramen with a RamenConfig. It builds its scope, state holder, deferred and flow plumbing out of types whose names are unclear to me: n0_2, k0_2, w0_2, t_2, d_2, e_2, and helpers such as g_2.r, b2_2.c and g0_2.k. Reading the call sites, these play the roles of a coroutine scope, a mutable and read-only state flow, a completable deferred, a flow and its collector, a blocking run, a timeout that yields null, and "take the first value". The interface this class now implements is the concierge component. Its setup() returns a Result of SetupStatus.Error and SetupStatus.Loaded, and its docs say the error side is always Error, never TemporaryError. So the class has to move to that contract.

I will write each role with the standard coroutine API. CoroutineScope runs on the main dispatcher from the dispatchers provider. MutableStateFlow starts at Loading(0.0) and is exposed as StateFlow. CompletableDeferred uses await and complete, runBlocking wraps initDependencies in init, and withTimeoutOrNull gives both timed download paths. first() on the filtered flow does the suspend. I could keep thin wrappers with the old names, but that would hide the semantics the comments already describe, and the rest of the codebase uses kotlinx directly. The alias imports let the class keep its local names (DispatcherProvider, Metadata, Monopoly, ApiResponse, Ramen) while it points at AppDispatchers, AnalyticsParams, PurchaseManager, Result and ConciergeComponent. That keeps the body readable without renaming every use.

The renames follow the new types. Success becomes Loaded and the mid-download Failure becomes TemporaryError. The force-updater's behaviour becomes action, and the old UpdateStatus values now live in SetupResult. The config fields become lifecycleObserver, callSetupFromInit, doFastSetupWhenCacheExists, fastSetupTimeoutSeconds and initialSetupTimeoutSeconds. observe and initialize become startObserving and connect. Logging goes through debugLogger.log with an explicit level only on the error paths, and tags become plain lists to match the logDebugInfo extension. The control flow itself stays the same. A completed Loaded status returns early. A running setup's deferred is awaited. The deferred is set before the download and cleared after completion, so a retry after an Error downloads again.

The one real behavioural point is the filter over oracle.safeSetup. It currently passes a value only when it equals the downloaded response. The stored copy is probably parsed anew rather than being the same instance, so plain equality may never hold and setup would suspend forever on first(). I will compare the parts that matter instead: settings, me, products, forceUpdater and legalNotifications, and drop nulls explicitly. The cost is that any other field on the response is ignored in the match. I still need to check whether OracleResponse carries such fields, and whether those five parts compare structurally themselves.

Edge cases stay as they were. With no initial timeout configured, the download has no limit. On the fast path, a timeout yields null, which falls into the existing error handling. A concurrent caller gets the first caller's result. setupOnInit, now callSetupFromInit, still launches setup on the scope without returning its result. Callers elsewhere that match on Success, Failure or UpdateStatus, or that read the old config field names, will need the same renames. Those other files still need a look.

A test should pin down several things. A second concurrent setup() awaits the first and does not download twice. After Loaded, setup() returns at once. An Error clears the deferred, so the next call retries. A failed response moves the status to TemporaryError. Each force-update action maps to its SetupResult. Setup completes when safeSetup emits a distinct but equal-by-parts copy of the downloaded response, and keeps waiting for a null or a different one.